The offline exhibitor selection destination does not line up with the rest of the offline qualification navigation. It builds its `exhibitors` argument type through a `NavTypes.exhibitorList()` factory call, and reads or writes values through single-letter methods whose meaning is unclear. It also invokes the `OfflineExhibitorSelection` screen differently from its sibling destination. The destination should use the project's single shared exhibitor-list navigation type for declaring, reading from a Bundle or SavedStateHandle, and serializing the route. It should call the screen the same way the qualification destination does, so that both stay consistent and keep building together.

Right now `OfflineExhibitorSelectionDestination` calls `NavTypes.exhibitorList()` in four places. It calls it once for the `arguments` declaration and again in each `argsFrom` overload. In the Bundle overload it calls `c(bundle, "exhibitors")`. In the SavedStateHandle overload it calls `a(savedStateHandle, "exhibitors")`, and in the route builder it calls `d(exhibitors)`. Every call site asks the factory for a nav type, and the short method names say nothing about intent. The neighbouring qualification destination is being moved to call `OfflineQualificationDestination` from the `offlinequalification` package and to pass the composer explicitly. This destination is the odd one out.

I want it to use the exhibitor-list nav type as a single object. Declaring the argument as `type = ExhibitorListNavType` is simpler than a factory call. Reading becomes `safeGet(bundle, "exhibitors")` for the Bundle path and the indexed get for the SavedStateHandle path. Route building becomes `serializeValue(exhibitors)`. These read clearly and probably match how the other destinations use their nav types, though I still need to check that the object really exposes those members with nullable results. I could keep the factory and only rename the methods, but that would leave this destination creating and using a nav type in a different way from the shared object.

For the content call, I pass `androidx.compose.runtime.currentComposer` and `0` after the exhibitors list and the result back-navigator. This matches the edit to the qualification destination. It also assumes `OfflineExhibitorSelection` takes those trailing composer and changed-flag parameters, so I still need to check its signature.

The edge cases stay the same. A missing `exhibitors` value in either the Bundle or the SavedStateHandle must still throw the existing "'exhibitors' argument is mandatory" RuntimeException. The null check does not change, so `safeGet` and the indexed get must return null rather than throw when the key is absent. The `ArrayList<SimpleExhibitorData>` type of the route builder stays as it is. Any other destinations that still reference `NavTypes.exhibitorList()` need a look too. A test should build a route from a list of `SimpleExhibitorData` and read it back through both `argsFrom` overloads, checking that it returns the same list. It should also pin down that an empty Bundle or SavedStateHandle produces the mandatory-argument exception.